If the service is closed while an endpoint is being added, close() never returns. The add also never finishes, so shutdown hangs. Closing during an in-flight add or remove should wait for that operation to finish and then complete. Listeners should still get the current endpoint list.

Both the add path and the remove path hold the shutdown guard. In their finally blocks they notify endpointSender by calling getEndpoints(), which acquires the same guard a second time while this call still holds it. That is harmless until close() is already waiting on the guard. Then the nested acquire probably queues behind close. Close in turn waits for the outer hold to be released, which never happens. The existing comment already points at this double acquisition. The fix is to build the MsiEndpointEvent from msiEndpoints directly, since the guard is already held. I won't add a reentrancy mechanism or a second getter variant.

One thing to check is whether getEndpoints() returned a defensive copy. If it did, listeners now receive the live list, and I should confirm that is acceptable or copy it inline. The test should start an add that blocks inside the distributed service's addEndpoint. It then starts close, waits until close is WAITING, and releases the add. Close must finish within the join timeout.